Saving a trading theme fails or misbehaves when the theme passed in is a managed Realm object rather than a plain in-memory one. This happens, for example, when it was loaded from the database and then edited. Saving should work regardless of where the theme came from, so the stored row reflects the caller's data.

Right now `saveTheme` hands the caller's `theme` straight into an async Realm transaction. Inside it, `prepareThemeForSaving` derives the primary keys from field values, and then `copyToRealmOrUpdate` persists the object. If the theme is a managed object from another Realm instance or thread, touching it inside `executeTransactionAsync` runs on a background thread. That breaks Realm's thread confinement, and mutating its fields there is not allowed either. So saving only works for unmanaged themes.

I'll call the existing `getDetachedObjects` helper on the calling thread, before the transaction is queued. That gives me an unmanaged copy, and the transaction prepares and saves that copy instead. I think this beats checking `isManaged` inside the transaction, because by then the background thread has already touched the object. The caller's object is probably no longer mutated by the key preparation, which is worth confirming. I still need to check whether `getDetachedObjects` returns unmanaged objects as-is. A test should save a theme queried from Realm, then a fresh one, and confirm both persist with correct keys and no duplicate rows.